The class details page has a 排课 (schedule) entry, tv_paike, but tapping it does nothing. Staff looking at a class should be able to go straight from it to the scheduling form, with that class's course and class already filled in. Today they have to leave the page and look up the same course and class again by hand.

ClassDetailsActivity holds the class as a CouseClassEntity in classEntity. Right now it wires only tv_manage, which starts ClassStudentSelectActivity with the class id and name as string extras. tv_paike has no listener, so the scheduling shortcut is dead.

I'll add a click listener that builds the same kind of intent but targets TimetableAddActivity and goes out through AppUtils.startActivity. For tv_manage, two strings are enough. The scheduling form needs more than that: it shows the course name and the class name, and it needs the course id for its later class picker. So I'll pass the whole classEntity under the key "CouseClassEntity" instead of loose fields. That relies on TimetableAddActivity reading that exact key and on the entity being a parcelable or serializable extra. I still need to confirm both in that activity. I'll also update the class comment to mention tv_paike.

The test should open a class under 小提琴 and tap tv_paike. It should then check that the form shows the course name and class name in tv_course_name and tv_class_name. Last, it should tap ll_class and confirm that SelectClassActivity gets the course's id as "CourseId". That proves the entity carried its course link through to the form.